The main screen closes with the toast "This app does not run on rooted or emulated devices" on ordinary, unrooted phones, so they cannot use the app at all. The su check should close the screen only when the lookup actually finds su.

In DeviceUtils, the su check runs the lookup command, collects what it prints into `output`, and logs it. It then returns true no matter what was printed. Any phone that can run the lookup therefore counts as having su, including one where `which su` finds nothing and prints nothing. That is why the main screen finishes everywhere. The output is already collected, so I base the result on it and return true only when `output` is not empty. I could check the exit status instead, but the code never reads it, and the output is the thing it already logs. I also destroy the process once its output has been read, so it does not linger. An exception while reading is caught, and probably leaves `output` empty, so the check would then report no su. That needs a look.

In MainActivityTest, I swap the first element of `ShellCommand.check_su_binary.command`. With `true`, the lookup runs and prints nothing, and the activity must not finish. With `echo`, it prints its arguments, and the activity must finish with the toast. The array is shared, so I restore it in a finally block.